The home screen's weather header has an AI entry (the scanner button), but no test checks that tapping it opens the AI recognition camera. If that wiring breaks, nobody finds out. I want a test that proves a tap on it starts the camera page.

The home test class already covers things like choosing a farm in the side menu, but nothing covers the AI entry on the weather header. That entry is the fl_scanner view inside vg_weather. The header probably fills in only after the weather loads. So I should not grab the view as soon as MainActivity opens. Instead I poll until tv_temperature has text, and only then return fl_scanner. That avoids tapping a view that is there but not wired up yet, or not laid out.

Before the tap I clear the started activities on the shadow. That way an earlier launch from opening home can't satisfy the assertion. I tap with PhoneBoot.finger to keep it close to a real touch, not a direct performClick. Then I poll for the next started activity. The test should pin down that its component's class name is CameraActivity from the recognition package. This is a test only; no production code changes.